The Invitation tag handlers, including InvitationDeleter, find their enclosing Investigator and Proposal tags but keep them in variables named a1 and a2. These names say nothing about what they hold, so the key-override logic is hard to read and easy to get wrong. The ancestor variables should carry meaningful names, with no change in behaviour.

In InvitationDeleter's tag-start code, findAncestorWithClass looks up an enclosing Investigator and an enclosing Proposal. Each one found is added to parentEntities. The Investigator then overrides ID, and the Proposal overrides propId and pi, before the check that skips the body when pi, propId and ID are all zero. All of this reads through a1 and a2, so anyone checking which ancestor supplies which key has to look back at the casts. I'll rename them investigator and proposal and leave the logic as it is: same lookup order, same null checks, same override order, same skip condition.

The same naming shows up in the sibling handlers. InvitationIterator, Invitation (which also has an InvitationIterator ancestor that becomes iterator), InvitationID and InvitationPropId all get the same renaming so the family reads consistently. Comments that mention a1 by name need updating too. The new names must not clash with existing fields or locals. The compiler would catch a clash, though shadowing a field would compile silently, so that still needs a look. Existing tests of key resolution and skipping should pass unchanged.